The child-health tests leave two behaviours unchecked. When adding a child's basic information, a user may pick the mother before searching for the child's own record, and that search must still fill the child without losing the chosen mother. Her identity must be saved as the child's mother. Separately, an anaemia record opened from a child's hub must be saved under the archive the hub passes, which is the basic information's id, not the health number. Both need regression coverage so they cannot quietly break.

The basic-add test in ChildHealthTest checks the empty-name toast, then taps textViewFifth to search for the child and saves. Afterwards it asserts the stored birthday, ismanage and doctorname. It never picks a mother, so nothing confirms that choosing the mother first survives the child search, or that motherid is written. The order matters: the search result fills many form fields at once, and it could plausibly clear or overwrite the mother selection.

I seed a mother record into the JKZX1001 store before the child search. It gets an archiveid and identityno, name 王母, a female gender code, a birthday and a committee. I pick her through the existing parent helper on textViewSeventh, then run the unchanged child search and save. Finally I assert that motherid in the saved basic record equals her identity number. Reusing the store and the parent helper keeps the test in line with how other pickers are exercised, and avoids a separate test that would repeat the whole add flow.

For anaemia, the current test only chooses 是否结案, saves, and checks the show screen, then edits and shows it again. A record saved under the wrong key could still appear there if lookups are lenient. So right after saving I compare the first JKZX1036 record's archiveid with the id of the first JKZX1029 record, the child's basic information. This pins down which identifier the hub hands over. It probably relies on managedChild having created exactly one basic record, which is worth confirming.